On the main camera list screen, the "new camera" button does nothing when tapped, so the add-camera screen can't be reached from the list. It should open the add-camera flow. When that flow finishes with a camera saved, the camera should show up in the list right away and start connecting, just like the cameras loaded at startup. Today a user who adds a camera would not see it until the app is restarted, and even that only happens if the add screen was reachable at all.

Right now Main's onCreate sets a click listener only on btn_about, and onClick only handles that button. btn_newcamera is in the layout but never wired, so tapping it does nothing. The list is filled once by initCameraList, and Main has no path to pick up a device created later. NewDevice already stores the camera it adds. I should check whether SearchCamera, which hands its pick back to NewDevice with the same keys, stores a device the same way. So Main shouldn't write the device again. It only needs to be told about it.

I'll register Main as the listener for btn_newcamera and launch NewDevice with startActivityForResult under its own request code. Then I'll handle onActivityResult for that code when the result is RESULT_OK. From the returned extras (dev_uid, view_pwd, view_acc, dev_nickname, db_id, camera_channel, devtype) I build a MyCamera and a DeviceInfo and add them to DeviceList and CameraList. Then I call connectCamera and notify the adapter. Going back to the database through initCameraList would rebuild every entry and reconnect cameras that are already live, so adding just the new entry is cheaper and keeps the existing sessions. The DeviceInfo has to match what NewDevice saved, including event_notification 3. Otherwise the in-memory entry would differ from what a restart would load. I'll leave a comment on that constant, since it depends on NewDevice's choice.

Edge cases: if the user backs out, the result is RESULT_CANCELED and nothing should change. A result for another request code must be ignored. The test should start Main, click btn_newcamera, and check that the next started intent targets NewDevice. It should then feed NewDevice's result back to Main and check that DeviceList and CameraList each gain one entry and the list shows the new row. A cancelled result should leave both lists empty.